In RouteRepository's row-reading code, the fallback for a null Approved column is written in a needlessly roundabout way, by boxing false and unboxing it again. The intent should read plainly: a null Approved column gives false. Behaviour must stay exactly as it is.

When the reader maps a row to a Route, it reads `approved` with a ternary. If `dataReader.isDBNull(approvedOrdinal)` is false it uses `getBoolean`. Otherwise it falls back to `Boolean.valueOf(false).booleanValue()`. That expression is just `false`, reached by boxing and then unboxing. It adds noise and makes a reader stop to ask whether something subtle is going on. The comment above already says that null reads as false, so the literal `false` says the same thing directly. Both branches then stay primitive boolean, and the ternary produces no boxed type.

I'm keeping the null check and the ternary as they are and changing only the fallback value. The Route constructor call and the Unchanged state handling that follows stay the same. No other code depends on this expression. A test should check that a null Approved column gives a Route with approved false, and that non-null true and false values pass through unchanged.